Opening the book chooser screen from the older shelf (read.BookSelfFragment and BookStoreFragment) crashes. Those screens put their own ReadBook into the "NEWREADBOOK" extra, but the chooser only accepts a NewReadBook. The screen also crashes when a saved user record for the book has an empty average score. Separately, copying a nested asset folder puts subfolders under the wrong path when the target has no trailing slash. The chooser should open the same way from either shelf, keep the book's own score when none is stored, and copy subfolders into the right place.

Right now onCreate takes the "NEWREADBOOK" extra and casts it straight to NewReadBook. Everything after that dereferences newReadBook: getBookId for the UserReadBookMsg lookup, the score and progress setters, and the rest of the view setup. When the older shelf passes a ReadBook, that cast throws a ClassCastException before the screen appears. The score path can also fail. If a UserReadBookMsg exists, the code calls Integer.parseInt on getAvescore() with no guard, and a record whose avescore is "" throws NumberFormatException. Nothing in initView catches it.

I'll read the extra as a plain Serializable and check it with instanceof. For a ReadBook, I build a NewReadBook and copy the fields the screen uses. For the id, the old shelf's ReadBook id is the book id, so bookId comes from readBook.getId(). The rest are name, photo, introduction, product_id, unitId, has_buy, is_free, price, read_count, buy_number and picType. Anything else falls through to the existing cast, so callers that already pass a NewReadBook behave as before. Changing the old fragments to send NewReadBook would also work. I prefer to accept both here, because this activity is the only place that has to understand both types, and the older callers stay untouched. For the score, I only overwrite aveScore when getAvescore() is non-empty, so the book's own score survives. Progress is still set from the record either way. A non-numeric, non-empty string would still throw. I don't expect that, but it is worth keeping in mind.

The recursive copy builds the child destination as toFile + name + "/". That only works if toFile already ends in a slash, so I add the separator explicitly. The same concatenation appears in NewReadLevelDetailActivity's copy. I'll fix it there too, along with its booklist null check, which currently calls get(0) before checking whether the list itself is empty. If toFile already ends in a slash, the result has a doubled slash, which the file APIs generally accept.

Tests should cover these cases. Launching with a ReadBook gives a screen whose bookId equals the ReadBook's id and whose name, price and has_buy match. Launching with a NewReadBook works as before. A stored record with avescore "" keeps the original score but still applies progress. Copying a nested directory to a target without a trailing slash puts the child directory inside the target.